The Lettuce Redis client test calls `java.util.Collections.reverse` by its fully qualified name in the middle of a sorted-set assertion. That is inconsistent with the other `java.util` types the file uses and makes the test harder to read. The test should read cleanly, and its behaviour must stay the same.

In the sorted-set check, the test builds `descending` as a copy of `ascending` and reverses it with the fully qualified `java.util.Collections.reverse`. It then compares that list with `zrevrange` and `zrevrangeByScore`. The file already uses `ArrayList` and `List` by their short names, so the one qualified call is just noise. I'll switch it to the short `Collections.reverse`. This goes with a small tidy-up across the tests that also replaces inline literals with named values.

For the short name to compile, `java.util.Collections` has to be imported. I still need to check whether that import is already in the file and add it if not. I must not use a wildcard import that could pull in a clashing name. Nothing changes at run time: the reversed list and the assertions against `zrevrange` and `zrevrangeByScore` stay the same. No new test is needed. The existing assertions still cover the ascending and descending order checks, so a compile and a normal run of this test are enough.